Picking or capturing an image in chat can abort with a NullPointerException when the chat's helper object is unset, even though that helper is never actually used there. The code should call the static `AppHelper` utilities directly, so sending an image, or showing the storage-permission dialog, depends only on the real inputs. Similar sites elsewhere should get the same cleanup.

In `ImagePickResultCallback`, the result handler runs when the result code is -1 and `captureUri` is set. It calls `chat.chatHelper.getClass()` before `AppHelper.hasStoragePermission`, before `AppHelper.generateRandomKey(14)`, before the JPEG compression step, and before `AppHelper.createPermissionDialog(...).show()`. Every one of those helper calls is static, so the instance is only dereferenced as a hidden null check. If `chatHelper` were ever null, the flow would throw before the permission check and nothing would be sent. Wrapping the reads in `Objects.requireNonNull` would keep a check that guards nothing, so I am dropping them.

The only behaviour that changes is the null case. Now the permission check runs and then either the upload or the dialog follows. Other places that really call instance methods on the helper, like `currentTime`, still need a look. The same pattern recurs in many classes (PowerBooster, Profile, VipClickHandler and others), and I am cleaning those too. A test should cover a -1 result with a capture URI in two cases: with storage permission it still compresses and uploads, and without permission only the dialog is shown.